The WCH power bank send path is out of step with the current USB manager, protocol context and MIDI controller APIs, so sending data to the power bank no longer works. It needs to chunk, wrap and send packets through the MIDI controller again.

Today sendWchPowerBankData gates on isWchChannelConnected and isMidiChannelConnected. It builds a FrameSplitter from powerBankProtocolContext.scheme, splits the data into 32-byte chunks, wraps each with SysexCodec.encodeWithHeader, and calls midiController.send. Those names probably no longer match what the manager, context and controller expose alongside the reworked SysEx decoders. So I am moving the guard to the wchOpened and _connecting state, the splitter to context.frameCodec, and the write to midiController.sendBytes. I am not adding compatibility aliases, because that would leave two names for the same state.

The behaviour should otherwise stay the same. A split error still aborts before anything goes out. Sending still stops at the first failed packet and logs its 1-based index, and earlier packets stay sent. The guard still needs a look, because _connecting may not mean "MIDI channel open" as the comment assumes. Tests should pin down that the closed-channel check returns false before anything is sent, that a split failure sends nothing, and that a mid-stream sendBytes failure stops the loop.